Callers that open the SKU popup select its mode with bare integers: 0 for add-to-cart, 1 for buy, 2 for the flash-sale buy. Nobody can tell what a call site means without opening the popup class, and a wrong digit goes unnoticed. Call sites should state the mode by name.

In the home page activity, the add-to-cart handler builds an SKUProductParam and opens SKUPopupWindow with a literal 0 as the mode argument. Other screens do the same with 0, 1 and 2 for add-to-cart, buy and flash-sale buy. I am giving SKUPopupWindow named constants, TYPE_ADDTOCAR, TYPE_ADDTOBUY and TYPE_ADDTOBUY_FORQG. Each of these callers will pass a constant, so the mode reads at the call site. I am keeping the integer parameter instead of switching to an enum. That keeps every constructor overload and the popup's internal checks as they are, and the change stays pure renaming.

The constants must keep the values 0, 1 and 2. The popup probably compares against those numbers internally, and that needs a look. A test should confirm that add-to-cart from the home page still opens the cart-mode popup and still dims and undims the background. Alongside this, the ViewPager scroll-state checks use a literal 1, which I am replacing with ViewPager.SCROLL_STATE_DRAGGING.